Integration tests that need the knowledgegraph service each launch its built jar on their own. The uibot knowledge-graph test and the deployer jobs test each have their own port picking, process launch, readiness handling, URL building and teardown, and they differ in small ways. The deployer test also throws away the service's output, so a failed start leaves nothing to look at. I want one shared way for tests to start and stop the knowledgegraph jar. Each test should get its base and domain URLs from it and keep a per-test log file, so the tests stay consistent and startup failures can be diagnosed.

Right now UiBotKnowledgeGraphTest holds a raw Process for the knowledgegraph service. In start() it calls a static freePort() built on a ServerSocket bound to port 0. It launches "../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar" through its local startJar helper, passing the tenantVersion URL and "--server.port". It then builds "http://localhost:" + kgPort strings by hand for atdm's themeMap.uri and for uibot's themeMap.domainUri, and in stop() it calls destroy(). DeployerJobsTest does the same thing differently. It copies the jar into target, starts it with output discarded, and waits on up(knowledgegraphPort) in its own polling loop. These are two copies of one job, and they drift apart.

I'll put this behind a shared KnowledgeGraphJar type in the knowledgegraph package. Its constructor takes a log file name, "knowledgegraph-uibot.log" here and "knowledgegraph-deployer.log" for the deployer test. It exposes base and domain URLs, stop(), and a static freePort(). The other option was to keep each test's startJar helper and only share port allocation. That would still leave each test building URLs and handling readiness its own way, which is the real source of drift. Having the object own the URLs means the "/restful/service/" suffix lives in one place. The uibot test passes kg.base to atdm and kg.domain to uibot, and the deployer test passes knowledgegraph.domain as module.km.domain.

The edge cases are mostly about readiness and ports. The constructor should probably block until the service answers, because uibot used to rely on startJar's readiness URL for that. The deployer loop will then only check up(deployerServicePort). The uibot test no longer needs its own freePort(), so the ServerSocket import goes and atdm and uibot ports come from KnowledgeGraphJar.freePort(), which throws a checked exception. The deployer test keeps its wrapper that turns IOException into IllegalStateException so its static field initializer still works. The ServerSocket bind-then-release approach still has its small race, which is unchanged. startJar in the uibot test is still used for atdm, so it stays.

For tests, both suites should still pass when run against the built 019 jar. Atdm and uibot must reach the knowledgegraph service through the exposed URLs. The deployer service must resolve KM through the domain. After stop(), no knowledgegraph process should outlive the test class, and the log file should hold the service's output.